The plan settings screen has a workbooks tab, but picking a book from the full list does nothing for the user's plan. Tapping a book there should make it the plan tab's book at 20 words a day. Saving should then build its daily plans, and leaving without saving should ask first, the same as when a book is handed over when the screen opens.

This callback object already serves several owners, picked by its kind. Kind 7 answers the word-mind configuration request for WordMindActivity, and kind 3 handles the closing of an exercise's result dialog. Nothing yet connects the workbooks tab's "all books" list to the plan tab. The adapter's kind-8 rows are meant to mark the tapped book and pass it on through resultDismissListener, so this class needs a kind 8 with WordPlanSettingActivity as its owner. It also needs a method the adapter can call with the chosen BookBean.

I want the picked book to behave like a book handed in through the intent. Rather than write a separate save path, I reuse the plan fragment (LearnBookController) as it is. I set wordDayMission to 20 first, so that setBook shows and uses that figure, then call setBook and set bookDirty. The dirty flag is what makes saving build the plans and makes leaving ask first. I still need to check that setBook does not reset bookDirty or the daily count. The class comment should list kind 8. A test should tap an online book, check that its radio is marked and that the plan tab shows its name, save, and confirm that one day plan exists for the 17 words, ordered A to Z.